The playlist menu's click listener still refers to the older helper and manager names. These include the playlist-specific focus and cancel listeners, PlaylistNameWatcher, and the video-only getVideos and addVideos calls on PlayListManager. Related code elsewhere, such as the menu listener in another package, now uses the shared, media-neutral names. This listener should be brought in line with them so the project builds and behaves the same. Creating a playlist and copying one playlist's items into another should keep working as before.

Today, choosing "create" in this listener builds an AlertDialog and finds the AppCompatEditText. It attaches PlaylistNameFocusListener, CancelPlaylistClickListener and PlaylistNameWatcher, and keeps the positive button disabled until a name is entered. Any other choice maps `which - 2` to a target playlist. It pulls the source playlist's videos with getVideos, adds them with addVideos(target, videos, true), and shows the result against the activity toolbar. The manager and the shared helpers are moving to neutral names. The sibling listener already uses CancelClickListener and PlayListNameWatcher, and calls addItem and getCurrentTrack. So the old names here probably no longer resolve.

I'll rename only. I'll use KeyboardOnFocusListener for focus, CancelClickListener for cancel, and PlayListNameWatcher for text changes, still passing fragment. I'll also use getPlaylistItems and addItems with the same arguments and the same `true` flag. The sibling passes null for the first argument of CancelClickListener and PlayListNameWatcher. Here I keep passing the fragment, and I need to check that the constructors accept it. I don't want to rework the dialog flow, because the comments explain why the handlers go on the buttons after show(). The null check on the item list and the final notifyDataSetChanged stay as they are.

I still need to check a few things. Does getPlaylistItems still return an ArrayList of VideoPlayListBean? Does showAddResult still take addItems' return value? Are the imports for the new helper names present in this file? A test should confirm three behaviors. First, the create button stays disabled until text is typed. Second, cancel dismisses the dialog. Third, picking an existing playlist copies all items from the source and shows the added count.